The journey screen no longer compiles against the shared view contracts it implements. Those contracts now expect the screen to show pool status (active threads, pool size, queued tasks), a loading state, reset and dismiss actions. Until the activity provides these, the module cannot build.

JourneyBaseActivity already imports ThreadingStatus and lays out a threadingInfo section in its binding with activeThreadsValue, poolSizeValue and queueCountValue fields. What it lacks are overrides for the callbacks the interfaces now declare: setStatus taking a PoolStatus from the scheduling package, plus showLoading, reset and dismiss. Other screens in this batch are being moved onto renamed interface methods too, so this fits one broad API update. I'll write setStatus to put activeThreads, poolSize and queueTaskSize as strings into the three text views.

The other three I'll keep as single-expression bodies that call what the activity already has. showLoading goes to resetMapOverlay, reset goes to journeyListener.reset, and dismiss goes to dismissCurrentFragment. I don't plan to write new behaviour here. I still need to check that ThreadingStatus is still in use so I know whether its import can go, and whether PoolStatus sits on a background thread. Nothing here forces a main-thread hop before the views are touched. A test should check that each PoolStatus field shows up in the matching view, and that reset and dismiss reach the listener and the fragment dismissal.